Deleting a draft in the note editor swallows every exception from the repository delete, including coroutine cancellation. When the editor's scope is cancelled mid-delete, the job treats it as an ordinary failure and keeps running. Cancellation should propagate normally while real delete errors are still kept as failures.

Right now DeleteDraftJob wraps host.repository.deleteNote(host.noteId) in runCatching. On success it calls pending() and returns; otherwise the failure branch runs. runCatching catches every Throwable, so a CancellationException raised because the surrounding coroutine was cancelled becomes a plain failed result. The job then carries on with failure handling in a scope that is already cancelled, instead of stopping cooperatively. The comment even says any exception is kept, which states the problem.

I'll keep runCatching so normal delete errors still follow the same failure path. Right after it, if the captured exception is a CancellationException, I rethrow it. That is smaller than replacing runCatching with try/catch and adding separate catch blocks. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to match. A test should cancel the scope during deleteNote and check that cancellation propagates without entering the failure branch or calling pending(). It should also check that an ordinary exception still lands in the failure path.